The Compose screens in this package refer to layout alignments and dp sizes through cryptic helpers: `ef.a_4` with its fields `n`/`o`/`f`/`b`, and `Ke1.k(...)`. A reader has to guess that `ef.a.n` means "start" or that `Ke1.k(24)` is a 24 dp value. In the details screen's column, the horizontal alignment and the padding value should use the standard Compose names, `Alignment.Companion` and `Dp`, so the layout intent is readable. Layout behaviour must stay exactly the same.

Today the details screen's column builds its measure policy from `Arrangement.INSTANCE.getTop()` and a horizontal alignment taken from `ef.a.n`, after touching `ef.a_4` through a `getClass()` call. The content padding is `x.k(Modifier.Companion, Ke1.k(24))`. Neither name says what it is. The same column code in the other screens passes `Alignment.Companion.getStart()` where it used to pass `ef.a.n`, so I read `ef.a.n` as start alignment. I read `Ke1.k` as dp construction.

I type the companion local as `Alignment.Companion` and the horizontal alignment as `Alignment.Horizontal`, set from `getStart()`. The padding becomes `Dp.k(24)`. I keep the `getClass()` call and the local variable rather than inlining them. That keeps the statement order the same, so the composer bit arithmetic and the comments around `headerSlot.invoke` stay valid as they are. The call still goes through `Dp.k`, not a more idiomatic helper, so the value is created the same way it was before. Both `Dp` and `Alignment` need imports.

This is only a renaming, so the thing to confirm is that the column still lays out with top arrangement, start alignment and 24 of padding. A snapshot or layout-bounds test of the details screen, comparing child positions before and after, would pin that down. The same replacements go into the sibling screens: the error screen's centre-horizontal alignment, the icon wrapper's `BoxScope.align` with centre, and the offering button's top-start. Any remaining uses of `ef.a` or `Ke1` elsewhere probably still need a look.